In the casino catalogue, a filter panel such as Category can be closed by the back button or some other way that skips its own close path. When that happens, tapping the same button again does nothing. Any way of closing the panel should leave its button working, so users are not stuck.

The screen decides which filter panel is open from `sheet.value`, which holds the panel's name. The sheet's own visibility comes in separately through `LocalSheetVisible`. When the panel is dismissed by back, visibility drops to false, but `sheet.value` keeps the old name. Tapping the same button probably sets the same name again, so nothing changes and the panel never reopens. Rather than patching each way of closing, I want to watch `sheetVisible` in a `LaunchedEffect` and clear `sheet.value` whenever visibility turns false.

The edge case is first composition. `sheetVisible` starts false, and clearing on that start could wipe a name that was just set. So I remember a plain `mutableStateOf` flag that records that the sheet was actually shown, and I clear only on a true-to-false change. The test should open Category, confirm the `catalog_filter_panel` tag appears, press back, wait for the panel to go, and then pick a category through the same button.